The report element classes name their private static caches with unexplained numeric suffixes. Examples are propGrpsDescCache4 in the page footer section, 5 in the banded page header and 2, 3 and 6 elsewhere. The suffixes mean nothing and make the classes harder to read and compare. Each cache should have a plain, uniform name.

Each of these classes holds its own private static cache for getPropGrpsDesc or getIndecialMap. Each group cache is built once from an editable instance and then returned for every later editable call, and indexMap is built once from any instance and then returned for every later call. The suffixed names suggest the fields had to be told apart, but that is not so. Because each field is private static, a subclass declaring propGrpsDescCache never sees or clashes with a same-named field in its superclass. Every class keeps its own independent cache. Renaming to propGrpsDescCache and indexMap therefore changes no behaviour. The subclass caches stay separate from the parent caches, and the duplicatePropGrpsDesc copy still shields the parent's description.

The risk is only mechanical. Every read, write and null check in each method must switch to the new name together. That covers the double-checked block in getIndecialMap and the chained edits in JetRptAreaText. The same rename is probably needed in the other element classes with suffixed caches, so I should search the rest of the project for them. A test should check that a subclass's cached groups still differ from its parent's. For example, the page footer's group containing ExportToXLS should gain Label, and the parent's group should not.